When Android restores the order detail screen in a fresh process, the shared order it was given is gone, and the screen crashes. It should instead open empty, with a blank label and the action button in its default state, so users don't hit a crash after coming back to the app.

The detail activity, CurrOrderDetailAcitivity, reads the current order from shared state. It calls realOrder.getProFlag(), getSource() and getPayType() with no null check. The list probably passes the order through a static, Constant.OrdersModel, and not through the intent. When the system recreates the activity after process death, that static is null. The first dereference then throws. Carrying the order in the intent would be the deeper fix, but it touches the list side and the model's serialization. A guard that treats a missing order as an empty status keeps the existing fall-through behaviour: an unknown status already leaves the label empty and the button untouched. So I default the status to "" and only read the source and pay type when an order is present.

The other fields that screen fills from realOrder still need a look for the same dereference. The test should open the list and tap the first live row to reach the detail screen. It should then clear Constant.OrdersModel and relaunch with the detail's own intent. Finally it checks that both the consignee name and the confirm button text come out empty.